PrefsStore.saveFlowStatus decides whether to persist a flow status by comparing it against a bare -9999999. That number is the "no status" sentinel, but nothing in the code says so, and it could silently drift from the value the rest of the app uses. The check should use the shared definition instead.

Right now saveFlowStatus skips writing when flowStatus equals -9999999 or -1. In either case it only logs "flowstatus=-9999999", and otherwise it opens an Editor and stores the value. The -9999999 is an unexplained literal. The rest of the codebase is moving toward named codes; for example, BasicActivity's message switch now uses BusinessException constants instead of -999999 and 5003. The flow-status sentinel should get the same treatment, so I'll compare against UserFlowStatus.NONE and import it from the entity package. I need to confirm that UserFlowStatus.NONE really equals -9999999. If it doesn't, statuses that were skipped before would start being saved, or the other way around.

I'm leaving the -1 check alone because I don't know its meaning well enough to name it. The log text stays unchanged too. A test should pin down that NONE and -1 both leave the stored value untouched, and that an ordinary status is still persisted.